The list and tree adapters cast the result of `holder.getView(...)` to `ImageView`, `TextView`, `RadioButton`, `SimpleDraweeView` or `CircleImageView` wherever they look up a row view. The casts add noise and are redundant. Where the lookup already returns the right type, the IDE and lint probably flag them as well. The `holder.getView(...)` lookups should drop these explicit casts across the adapters, including the open-authority tree adapter, and behaviour should stay exactly the same.

In the open-authority tree adapter, the building, floor and room bind code each pull a view out of the holder with an explicit cast: the building and floor expand icons and the room icon. The other adapters that change with it follow the same pattern with `ImageView`, `TextView`, `RadioButton`, `SimpleDraweeView` and `CircleImageView`. The adapters only compile without the cast if `BaseViewHolder.getView` is generic and infers its return type from the assignment target, as in `<T extends View> T getView(int id)`. So before touching the adapters I need to confirm that signature in the holder class. If it returns plain `View`, then the holder has to change first, or every call site breaks.

The cast moves into the generic method, so runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now. That is why removing the casts does not need tests of its own. The rotation logic stays untouched (90 when expanded, 0 when collapsed), and so do the `setImageResource` call and the text setters. I change only the lookup lines and leave the surrounding code alone, so that the change stays a pure cleanup. A successful build, plus a quick check that the tree rows still expand and show their icons, is enough. Other adapters in the project probably have the same casts and still need a look.